The main menu class has been renamed from MainMenuBar to MainMenuPad, and its members have new names too. The menu toggle click listener still refers to the old type and to its static viewPanel, so the module no longer compiles. It should use the renamed class and keep the same collapse behaviour for portrait, landscape and the keep-expanded preference.

MenuToggleClickListener holds a reference to the menu, which it takes in its constructor. On click it checks UserPreference.KEEP_MAIN_MENU_EXPANDED. If the preference is set, portrait screens flip the viewPanel's collapsed state, and landscape screens only expand the panel when it is collapsed. Without the preference, every click flips the state. The whole class is written against MainMenuBar, both the field and constructor type and the static MainMenuBar.viewPanel. With that type renamed to MainMenuPad, this class is probably among the last that fail to build. The sibling listeners, labels and composites have already been moved to the new name.

I could add a MainMenuBar alias or subclass so this class keeps compiling. That would leave two names for one thing, and the other collaborators already use MainMenuPad directly, so I just retype the field and constructor and point the static viewPanel calls at MainMenuPad. Members such as contentComposite, menuPopup and showPopup are renamed elsewhere, but this class only touches viewPanel, which keeps its name, so no logic changes. Whoever constructs this listener still needs a look to make sure it passes a MainMenuPad. A test should pin down the three branches: portrait toggles both ways, landscape only expands, and without the preference every click toggles.